Click events from the data-binding listeners, such as the profile-edit tap in MessageBinding, go through the app's own event dispatcher. Other listeners elsewhere use different dispatchers. These events should reach the same bus the subscribers actually register on, so the taps trigger their handlers consistently.

In MessageBinding the click listener requires a non-null view model. When ClickGuard.isClickable(view) allows the tap, it posts a ProfileEditAction carrying message.source through EventDispatcher.getInstance(). Sibling bindings and CustomizeViewModel post through several routes: EventDispatcher.getInstance() from app.event or from app.bus, EventDispatcher.getDefault(), and in one frame binding an unclearly named call chain. Any subscriber registered on the greenrobot EventBus probably never sees events sent through these other paths, so profile-edit taps may go nowhere.

The simplest consistent fix is to post through EventBus.getDefault() everywhere. I'd rather do that than keep a wrapper, because the other bindings and CustomizeViewModel are moving to it in the same change. The ProfileEditAction payload, the null check and the ClickGuard gate stay as they are. Only the import and the post target change. Whether any subscribers of ProfileEditAction still register on the old dispatcher needs a look. A test should confirm that a guarded click posts one ProfileEditAction with the right source on the default bus.